The comments on the DateTime class and its differenceInDays method are wordy and a little awkward to read. They should say the same thing more briefly and directly, so readers see at a glance what the class holds and what the method counts.

DateTime wraps a LocalDateTime, and its header comment calls it a date and time of the local calendar whose calendar arithmetic changes it in place. differenceInDays shifts both values back by hourOffset hours, takes their dates, and counts ChronoUnit.DAYS between them from other to this. Its doc comment says this, but in a roundabout way ("a day taken to begin hourOffset hours after midnight"). I am only tightening the wording. The class comment becomes "a local date and time", keeping the note that arithmetic mutates in place. The method comment says days begin hourOffset hours after midnight, and it keeps the direction from other to this, because that decides the sign of the result.

This is a wording change only. getTime, the body of differenceInDays, and everything else in the class stay as they are, so no test needs to change. No other files are changing alongside this one, but I should probably look at whether other files' comments describe this class in the old phrasing and keep them consistent.